When the permission screen lists the permissions still missing, READ_CALL_LOG is dropped when the phone permission is also missing, since both show as one group. Its slot is left as a null entry and handed to the list adapter, which can show a blank or broken row or fail. The list should show only the real, distinct permission groups, with no empty entries.

Today the loop over missingPermission resets the flag when hasPhonePermission is set, and then nulls out READ_CALL_LOG. The existing comment says the slot is nulled rather than removed, so the array keeps its length. PermissionGroupAdapter then gets an array with null slots. An adapter that reads each permission string to pick a label or icon will probably fail or draw an empty row on a null.

I prefer to keep the nulling loop as it is and compact the array just before building the adapter. I do this by streaming it, keeping the non-null entries, and collecting back into a String[]. This keeps the de-duplication rule unchanged. It also avoids index changes while the loop runs, which removing entries in place would cause. It needs java.util.Arrays and Objects, and the stream API needs a high enough minimum API level, which I should check.

Edge cases: if nothing is nulled, the array passes through unchanged. A test should give READ_PHONE_STATE and READ_CALL_LOG together and assert that the adapter's count equals the non-null entries, with no null item in it.